When the camera permission has not been granted yet, the camera preview should ask for it and wait for the user's answer. It should report no status in the meantime, then start once the permission is granted. We want a test that pins this behaviour down, so first-run users don't end up with a dead preview.

The existing tests in CameraPreviewTest cover the happy path and an unreadable frame set through the camera.image property, but nothing covers a device where CAMERA is denied at launch. I want a test that denies the permission through the Robolectric shadow application, opens the camera with showCamera, and idles the main looper. It should then check that the activity's last permission request includes android.permission.CAMERA and that statuses is still empty, meaning nothing claims the camera is running or failed.

Next the test grants the permission and feeds the result back through onRequestPermissionsResult, using the recorded request code and permissions and a granted result. Then it waits for "AI 正在实时观察题目" through the existing waitFor helper. If the production code doesn't yet request the permission or resume after the callback, this test should fail, and that production code probably still needs a look.